The chat test suite does not cover the chat detail screen that opens from the title bar of a one-to-one chat. Two things on that screen could break without anyone noticing. One is the "pin to top" switch, which should mark the conversation as topped. The other is the invite button, which should open group contact selection pre-filled with the current partner and the logged-in user so that a new group can be formed. I want an end-to-end test that walks through this flow and pins down both behaviours.

ChatActivityTest already has helpers for logging in, opening a chat from a contact card, sending a message, waiting for list text, and catching the next started activity. The existing tests stop at the chat screen itself. Nothing follows the title_next button into the detail screen, so the pin switch and the invite action have no coverage.

I'll reuse the same flow. First I log in, open the chat with LI_EMAIL, send a message and wait for it to appear. Sending first probably makes sure a conversation record exists before the detail screen tries to pin it. I clear the pending started activities so that a leftover intent is not picked up. Then I click title_next and check that the intent targets ChatDetailActivity, and I build that activity from the intent with Robolectric.

For pinning, I cast message_stick_set to CompoundButton rather than a specific switch class, since only the checked state matters. I assert it starts unchecked, then call setChecked(true). The toggle probably updates the model off the main thread, so reading isTop once would be flaky. Instead I fetch the conversation from ChatConversationModel by the WANG_EMAIL / LI_EMAIL pair and poll with idle(50) until isTop() is true, giving up after a few seconds. A clear failure message helps here.

For inviting, I click the invite view and check the next intent. It should target GroupContactSelectionActivity and have is_group_chat set to true. Its chat_email should be "李老师;" plus LI_EMAIL, and current_email should be WANG_EMAIL. This fixes the extra contract the selection screen depends on. The exact name-semicolon-email format is what I expect the detail screen to produce, and I need to confirm it against the code. No production code changes. The test only needs imports for CompoundButton and the two activity classes.